The two ad popup methods in MainActivity carry noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to SimpleDraweeView, TextView, Button or ImageView, though the call is generic and infers the type from the variable. Both methods also compute the dialog width as the display width multiplied by 1f, cast back to int, and store it in a throwaway local. This should be tidied so the warnings go away and the code reads plainly, with the popups looking and behaving exactly as they do now.

Two methods in MainActivity build the same kind of dialog. Each inflates R.layout.popup_ads with an AlertDialog.Builder and looks up three SimpleDraweeView backgrounds, an icon, the name and description TextViews, the try-now and quit Buttons, and an ImageView close button. It fills the images and text from fields: image1Open and titleOpen in the first method, image1, title and des in the second. Once the dialog is shown, it copies the window attributes into a WindowManager.LayoutParams, sets the width and height, and writes the attributes back.

Every lookup has an explicit cast in front of view.findViewById. That is left over from when findViewById returned plain View. With the generic signature in current SDKs the cast adds nothing, and the IDE marks each one as redundant. The width is also odd. dialogWindowWidth is (int)(displayWidth * 1f). Multiplying an int by 1f and truncating gives back the same int for any screen dimension a device reports, so the local only hides the fact that the dialog is full width. The comment above the first copy already says "Full display width and 70% of its height".

My plan is to drop the casts and assign displayWidth straight to layoutParams.width in both methods. The height line, (int)(displayHeight * 0.7f), stays as it is, since that scaling is real. I thought about going further and pulling the two near-identical methods into one helper that takes the image and text values. That would fix the actual duplication. But it is a bigger change with more chance of breaking the click handlers in between, and the goal here is only to clear warnings without changing behaviour. So I will make the same edit in both places and leave the merge for later.

Removing the casts relies on the project compiling against API 26 or later, where findViewById has the generic signature. The ask says it is flagged as redundant, so that probably already holds, but I should check compileSdkVersion before I trust it. The variables keep their declared types, so inference picks the right one. If a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment, as before. For the width, float multiplication by 1f is exact for int values far larger than any display width, so the result is the same.

Nothing outside these two methods needs to change. The layout file, the field names, and the button and close-icon listeners all stay the same. I will update both copies together so they don't drift apart, and keep the comment about full width and 70% height, which is still accurate.

There is little logic here to test, but a check should confirm that after either popup is shown, the dialog window's layout width equals the display width and its height equals 70% of the display height truncated to int. The same check should confirm that each looked-up view is non-null and receives the expected text and image URIs. A quick manual look at both popups on a device, confirming the size and that the buttons still respond, would cover the rest.